Three things on the select-login screen need fixing. If the QQ login callback returns data without the access token, expiry or openid, the flow stops silently and the user gets no feedback. It should show a login-failure message instead. After a successful login that goes to the main screen, the login screen stays in the back stack. Its countdown timer also keeps running after the screen is destroyed. Users should not be able to press back into the login page, and the timer should not outlive the screen.

In `initOpenidAndToken`, the three `getString` calls throw if a key is missing, and the outer `catch (Exception e)` is empty. A malformed QQ response therefore ends the flow with nothing logged and nothing shown, which is what the comment above the calls describes. I'll print the stack trace and show a long toast ("登录失败") in that catch, and reword the comment to match. The catch also wraps everything after the parse, so any other exception in that block now gets the same toast. That is acceptable and better than silence.

The `timer` field is a `CountDownTimer`. Nothing visible here cancels it when the screen is destroyed, so its callbacks can still fire against a dead activity. I'll add an `onDestroy` override that cancels it when it is non-null before calling super. The null check matters because the timer may never have started.

In the navigation branch that starts `MainActivity`, I'll call `finishActivity()` after `startActivity`. That keeps the login screen out of the back stack. I still need to check that this base-class helper simply finishes the activity.

The `CourseDingZhiActivity` branch stays as it is. A test should feed a JSON object missing `openid` and expect the toast. It should also check that the activity is finishing after a login that goes to `MainActivity`.